The click listener that opens the withdrawal dialog checks its held activity through an unclear helper, h.k.b.g_2.e. Readers cannot tell what that call does. The check should use the standard Kotlin null-parameter check by name, matching the other test-screen click listeners, so the intent is readable.

Today ShowDialogClickListener.onClick reads TestActivity.testMode and reports the click through Tracker.onClick. It then passes the held activity and the label "this$0" to h.k.b.g_2.e, and builds a WithdrawalDialog.WithdrawalBuilder from that activity. The "this$0" label and the argument shape suggest the helper is a non-null parameter check, but its name says nothing. Readers have to trace it to be sure. I will call Intrinsics.checkNotNullParameter with the same two arguments and import kotlin.jvm.internal.Intrinsics. The arguments stay the same, so a null activity should still be rejected the same way, assuming g_2.e really is that check.

The sibling listeners get the same swap, and where g_2.l builds a log string, it becomes Intrinsics.stringPlus. Keeping this file in line with them means the old helper can probably be dropped later, once nothing else uses it; that still needs a look. A test should confirm that a click with a valid activity still builds the withdrawal dialog, and that a null activity still fails at the check.